The interactive dialog state still stores a click listener and a long-press listener and exposes getters for them and for its form. Nothing ever calls those listeners, since no long press fires and the click listener has nothing to be called with. The dialog should keep only what it actually uses, so readers aren't misled into thinking these callbacks work.

Today StoreHelper's setForm stores the form, an IntArraySorter clickListener and a DialogCallback longListener. It offers getForm, getClickListener and getLongListener, and dispose nulls all three fields. The state only shows the form on enter and hides it on leave. The listeners are held and then dropped. Nothing in the game fires a long press, and the click listener has nothing to be called with. So the fields only suggest behaviour that doesn't exist. I'm trimming DialogHelper, ShopHelper and TimerProbe the same way, so StoreHelper should match.

I keep the setForm signature with all three parameters so existing callers still compile. I only drop the assignments and explain in the class comment why the listeners aren't kept. getForm goes too, but first I need to check that no caller or test reads it or the listener getters. dispose keeps clearing form. There's no new behaviour to test. A test should still confirm that entering shows the form and leaving hides it.